In the ContentSlot composable, the density lookup reads from an opaque composition-local reference, E0.s0_2.f. That makes it unclear which local is consumed. It should read the standard Compose LocalDensity so the code is readable and matches the related composables being cleaned up.

Today the lambda gets its Density by calling composer2.consume(E0.s0_2.f) and casting the result to androidx.compose.ui.unit.Density. The cast already says the value is a Density. The field it comes from gives no hint of that, so a reader has to trust the cast. The sibling composables (SettingsScreenContent, ContentSlotLambda, CollectionMenuLambda) are moving the same lookup to androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity(), and this site should match them.

I am keeping the consume call, the cast and the surrounding group and remember calls exactly as they are, and only naming the local directly. The one thing to confirm is that E0.s0_2.f really is the same CompositionLocal instance that getLocalDensity() returns. Otherwise the density used to build the remembered layout objects would change. A test should check that this slot picks up a density provided through LocalDensity, for example a CompositionLocalProvider with a non-default density, and gives the same result as before.